Content-type and request-key codes such as "6", "7", "10" and "11" are hard-coded as bare strings across the message send and receive paths. That makes the checks hard to read and easy to get wrong. Every comparison and assignment should use the shared named constants so the meaning of each code is clear.

In CIMMessageSendHandler, the send path checks whether mBody.getConTy() equals "6" before parsing the message JSON and looking for itemId. Nothing there says that "6" means a dynamic face. Other classes do the same thing: they pass "7" to MessageUtil.transformMessage, set "10" for gifts, test "11" for group packages, and list "1", "2", "3", "8" and "9" for forwarding. Some places already use CIMConstant.RequestKey, so the codebase is split between named keys and bare literals. The fix is to replace each literal with the matching entry in CIMConstant.MsgContentType or RequestKey.

The values must stay exactly the same. DYNAMIC_FACE has to be "6", and the same goes for every other mapping. The ForwardActivity list is the easiest place to mismatch a value. A test can check that each constant still equals its old literal, so wire behaviour stays the same. This file also needs the CIMConstant import.